The OldBRecordTest check that opens the diary page and taps the "1条未上传视频" row is flaky. Sometimes the tap never results in the expected upload intent, whose "frag" extra should be "23". The test needs to pass reliably rather than depend on timing.

Right now the test waits with host.runUntil, for up to 30000 ms, until the "1条未上传视频" TextView exists in the FragActivity decor view and is shown. It then touches the text's parent and takes the next intent. Once that text is visible, though, the page probably still has other background reads in flight. If one of them replies between the touch's DOWN and UP, the list rebinds and the row under the finger changes. The click is then lost or hits a recycled view, and next(diary) doesn't get the upload intent.

Adding a longer wait or polling the text again would not fix this. The text is already visible, and the race is with the remaining loads. So before touching, I call AppHost.awaitWorkers() so the pending reads finish, then host.idle() so their results get bound on the main thread. The touch then lands on a stable layout. I still look the view up fresh right before touching. The test itself pins down the result: the upload intent's "frag" equals "23". No production code needs to change.